The dashboard's proxy-mode choices and line choices are built by two nearly identical pieces of code. Each has its own button function and its own loop that splits "value|title|subtitle" entries from a string-array resource. The only differences are the kind passed through to the click and label callbacks and the restart key. Because of this, any fix or tweak to how a choice button is built or listed has to be made twice, and the two copies can drift apart. I want one shared path for both kinds of choice. The visible behaviour, meaning the selection state and what a click sets, must stay exactly as it is now.

Right now `ModeButton` and `LineButton` are each wrapped in `restartable`. Mode uses key 0x5a07 and line uses 0x5a08. Each builds a `SettingsCallback` whose last argument is 0 for mode and 1 for line. Each then calls `choiceButton` with a `SupplierWithArg(this, value, n)` click handler and a `StringTripleCallback(n, title, subtitle, selected)` label. Apart from the name of the first parameter and the restart key, the two are identical except for that 0 or 1. The `invokeDashboardScreen1` and `invokeDashboardScreen2` bodies each repeat the same loop: fetch a string array, destructure `entry.split('|')` into value, title and subtitle, and compare against `proxyMode` or `line` to decide `selected`.

The duplication exists because the kind is hardcoded into two separate functions instead of being passed in as a parameter. I'll merge them into a single `ChoiceButton(kind, value, ...)` that threads `kind` into all three places where the literal appears. For the restart key, I'll use `0x5a07 + kind`, which gives back 0x5a07 for modes and 0x5a08 for lines. That keeps the composition identity the same as before, which matters because restart groups are keyed on it. I'll also pull the loop into `ChoiceButtons(kind, entries, chosen)`, taking the array resource id and the currently chosen value. Both screen functions then shrink to a single call.

I could have passed the selection predicate or the whole array as a parameter. Passing the resource id and the chosen string is simpler, and it matches how both call sites already work: equality against one stored field. A more generic lambda-based builder would add allocation and indirection for no gain. Keeping `choiceButton` itself unchanged limits the blast radius.

One edge case matters here. The destructuring `val (value, title, subtitle)` relies on each entry having at least three pipe-separated parts. That was already true in both loops, so nothing changes there. Still, any entry in `proxy_modes` or `lines` with fewer than two pipes would throw, in the shared code just as in the old loops. Another point is that `chosen` is read once at the call, whereas `activity.proxyMode` and `activity.line` were read inside each loop iteration before. Since the value doesn't change mid-loop, that's equivalent. `SupplierWithArg` and `StringTripleCallback` presumably branch on the kind value, so 0 must still mean mode and 1 must still mean line. I'll double-check that their handling of the integer matches.

The static helpers `modeButtonContent` and `LineButtonItem` call the old functions directly, so they need to switch to `ChoiceButton(0, ...)` and `ChoiceButton(1, ...)` respectively. `SettingsCallback` probably dispatches back into one of them based on its last argument, so that routing still needs a look to confirm it stays consistent. The now-unused `ColumnScope` import can go. Other references to `ModeButton` or `LineButton` elsewhere in the project would need updating too, and a project-wide search should settle that.

For tests, I'd pin down three things. First, the dashboard renders one button per entry of each array, in array order. Second, exactly the entry whose value equals the current proxy mode, or the current line, shows as selected. Third, clicking a mode button changes the proxy mode but not the line, and clicking a line button does the reverse. That third check guards against the kind being swapped somewhere along the shared path.